When someone opens a group invite link shared from a group's info screen, they land on the group's task board, even though that screen sits behind the group's chat. Links that carry the group's name should open the group's chat, titled with that name, after the user joins. Links without a name should keep opening the task board as they do now.

Today both deep-link join paths in ContestsCarouselActivity add the user to the group, one keyed by groupId and the other by boardid. When that write completes, both build an Intent for GroupTaskActivity with From_Link and groupid and start it. Nothing in the link says which screen it came from. The info screen (InviteUsersActivity) is reached from the chat's title, so a link shared there should bring the joiner into the chat. That screen probably puts a "name" query parameter on its link, though I still need to check how InviteUsersActivity builds it. Reading that parameter is the least intrusive signal. I prefer it to adding a separate flag or link path because the chat needs the name for its title anyway.

In each onComplete I check deepLink.getQueryParameter("name"). If it is present, I start DiscussionActivity with the matching group id as "id" and the name as "name", then return. Otherwise the existing GroupTaskActivity route runs unchanged. Both join branches need the same guard, or one link form would still reach the task board. The Task's success isn't checked here, just as the existing path doesn't check it. A test should pin down two things: a link carrying a name opens DiscussionActivity with the right id and name, and a link with no name still opens GroupTaskActivity.